The generated GraphQL operation classes, such as AcknowledgeDeviceCommandMutation, ReadBroadcastMutation and GetPaymentRequestParamsMyQuery, are built against helper types in a package called `unnamed` (ApolloResponse, AppUtils, RequestBodyComposer, VariablesMarshaller, Assertions and others) instead of the Apollo Android runtime and okio. They therefore cannot be used with a real Apollo client. They should compile against and implement the standard Apollo API: the Mutation and Query interfaces, Response, ScalarTypeAdapters and okio buffers. The behaviour must stay the same: same document text, same variables, same request bodies and same parsing.

Today AcknowledgeDeviceCommandMutation gets everything from `unnamed`. What that package is supposed to be is unclear. QUERY_DOCUMENT is built with AppUtils.collapseWhitespace. The parse overloads return ApolloResponse<Data> through OperationResponseParser. The request body comes from RequestBodyComposer.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The Builder checks commandId with Assertions.checkNotNull. Variables extends Operation.OperationVariables and hands out a VariablesMarshaller, and Data implements Operation.OperationData. Nothing in this set lines up with the Apollo runtime that the client library expects. The class declares Mutation<Data, Data, Variables>, but that Mutation is the local one, so a real ApolloClient cannot take these operations.

The fix is to point each dependency at its Apollo or okio counterpart and keep the logic as it is. BufferedSource, Buffer and ByteString come from okio. Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters and Response come from com.apollographql.apollo.api. The mapper, marshaller, reader, writer, InputFieldWriter, UnmodifiableMapBuilder, Utils and the document and response helpers come from the api.internal package. I could keep the local wrappers and have them delegate to Apollo, but that leaves a second API to maintain and would still not satisfy the Operation interface. So I am moving straight to the runtime types, which is also how the other operation classes are being moved.

A few call sites do more than change a name. OperationRequestBodyComposer.compose takes the two booleans before the ScalarTypeAdapters, not after. All three composeRequestBody overloads need their arguments reordered, or the calls will not compile, since a ScalarTypeAdapters cannot be passed where a boolean is expected. The two no-flag overloads must still send false for persisted queries and true for the query document, as their comment says. Apollo's UnmodifiableMapBuilder has no public `map` field. The static block in Data therefore has to call put on the builders directly, for both the variable map (kind = Variable, variableName = commandId) and the arguments map, and then call build(). ResponseField.forObject in Apollo also takes a boolean between the arguments and the conditions list. I am passing true, probably marking the field as optional. That fits a mutation result the server can return as null, but the Mapper should be checked to confirm it already copes with a null object at index 0.

The supertypes change too. Variables extends Operation.Variables, and marshaller() returns an InputFieldMarshaller whose marshal(InputFieldWriter) body stays the same. Data implements Operation.Data. Utils.checkNotNull replaces Assertions.checkNotNull with the same message "commandId == null", so build() still fails before the constructor does. QueryDocumentMinifier.minify replaces collapseWhitespace. The document string and OPERATION_ID are not changed, but I should check that minify produces the same single-line text the operation ID was computed from. If it does not, persisted-query lookups will miss.

Other classes need the same treatment. ReadBroadcastMutation currently goes through Preconditions2 and RequestOptions2, and its composeRequestBody overload has to take ScalarTypeAdapters instead. GetPaymentRequestParamsMyQuery uses ResponseParser and the ListWriter and ListItemWriter imports, so nested InputFieldWriter references need care there. Any callers that catch ApolloResponse or call composeRequestBody(RequestOptions2) still need a look.

For tests, I want to pin down the following. composeRequestBody() produces JSON with operationName, the minified query and variables.commandId, and no persisted-query extension. The three-argument overload honours both flags. parse on a sample payload returns a Response whose Data holds acknowledgeDeviceCommand with its fields, and it also handles a null acknowledgeDeviceCommand. builder().build() without a commandId throws with "commandId == null". $responseFields[0] carries the argument map {commandId: {kind: Variable, variableName: commandId}}.